Callback parameter names in the login screen say nothing or mislead. The click handlers take a parameter named `arg0`. The HTTP response handlers for the login request name their first integer `position`, but that value is the HTTP status code. Nothing is broken at runtime, but anyone who later reads the status in the success or failure path could misread it as a list index. The names should state what each value is, and they should match the cleanup being done across the other screens.

In this activity the anonymous View.OnClickListener instances for the back button, register button, find-password button and WeChat login button all override onClick(View arg0). None of them uses the parameter. The AsyncHttpResponseHandler passed to HttpRestClient.post for the member login call overrides onSuccess and onFailure with a first argument called position. That argument is the HTTP status code the client delivers. The name probably came from copying list-adapter code, and it tells a reader the wrong thing. Right now neither body reads the value, so the code behaves correctly. The trouble comes later, when someone adds status handling and trusts the name.

I will rename the parameters in place: v for the click listeners, which is the conventional Android name, and statusCode for the response callbacks. Java parameter names are not part of the override signature, so these renames cannot change which method gets dispatched. I could use one shared listener or one shared handler class, but that is a separate refactor, and this change is meant to stay a naming cleanup. I also need to make sure nothing inside the onSuccess body refers to position, because a rename would break that reference. The hunk context does not show the whole body, so I have to check the lines between the try and the failure handler.

The same pattern, with position, i or arg0 on response and listener callbacks, appears in other activities and fragments. Those files get the same renames so the whole codebase reads consistently. There is no behaviour to pin down with a test. A successful compile plus a quick manual login, one success and one network failure, is enough to confirm the toast and the progress dialog dismissal still work.